The Compose runtime `Composer` type is imported under the unclear alias `n_2` in this file, in `ScreenContent`, and in several sibling content-lambda classes. Readers have to look up the import to know that every `arg2 as n_2` is a composer cast, and the alias hides the type in signatures and casts. I want these files to refer to `Composer` by its real name wherever they use it, so the code reads as ordinary Compose code. Behaviour, control flow and the casts themselves must not change.

In `ScreenContent.invoke`, every branch of the `when` on `variant` casts its second argument with `arg2 as n_2`. The branches are the `AnimatedVisibilityScope` one, the three `ColumnScope` ones, the `RowScope` one and the `BoxScope` fallback. `n_2` is only an import alias for `androidx.compose.runtime.Composer`. Nothing else in the file defines it, so the problem is readability, not behaviour. The alias gives no hint that the value is the composer, which matters here because the surrounding comments explain how `composer.changed`, `composer.skipping` and `skipToGroupEnd` drive the skip logic.

The fix is to import `Composer` without an alias and replace each `n_2` with `Composer`. I considered changing only the import to `Composer as Composer`, or keeping the alias and adding a comment, but those leave the odd name in place or add noise for no gain. The other aliases in this file, such as `TopAppBarWithNavigation as TopAppBarExtended`, at least carry a readable name, so I leave them alone to keep this change narrow. I also need to confirm that nothing else in the file or package declares a `Composer` that the plain import would shadow or clash with. The `@file:Suppress` for invisible members stays as it is, since it is unrelated.

The same alias appears in other files. `LazyItemPlaceholder`, `ScreenContentLambda`, `TitleRenderer`, `AnimatedButtonContent`, `ProceedPanelContent`, `AnimatedTitleHeadline` and `InfoBoxLambda` use it in casts and in `Function3`/`Function5` or `(Composer, Int) -> Unit` supertypes. I'll update them together so the name disappears consistently, and drop the neighbouring opaque aliases such as `x_2`, `z0_2`, `h_2`, `k0_2`, `p1_2` and `P3_2` where they are equally meaningless. That includes `k0_2` in `InfoBoxLambda`, which turns out to be `RowScope` even though the variable is called `boxScope`. I keep the cast target as `RowScope` so behaviour is unchanged. A repository-wide search for `n_2` should confirm that no use is missed, because a leftover reference would no longer compile once its import is gone.

Since this is a pure rename, the real check is that the project compiles. Existing UI tests for these screens should pass unchanged. Each `ScreenContent` branch should still take the same skip path for the same `changed` flags, for example 16 with `h` false still giving dirty 18, and should still throw `ClassCastException` on a wrong receiver type.